On the re-signup settle-in screen, picking a different district blanks the street label, but the street chosen earlier is still held behind the scenes. The old street, from the previous district, can then be submitted. A district change should fully clear the street choice.

At both places where a new district is picked, when `previousDistrictId` differs from `districtId`, the code empties `tvSettleStreet` and calls `requestStreetsForDistrict()`. It never resets the fields behind that label: `streetId`, `streetName` and the cached `streets` list. So the screen looks empty while `streetId` still points at a street in the old district. If the user submits before choosing again, or if the street request fails or returns slowly, that stale id probably goes out, and the street picker may show the old district's list.

The fix is to reset `streetId` to null, `streetName` to empty and `streets` to a new empty list next to the label clear, in both branches. Both need it because they repeat the same logic. I still need to check that submit validation treats a null `streetId` as "no street chosen." A test should change the district after choosing a street and assert that the id, name and list are all cleared before the new streets arrive. It should also check that picking the same district again leaves the street untouched.